The doc file preview screen doesn't compile against the current project. It points at a layout resource class that no longer resolves, calls a file-icon helper in a form that doesn't match, and the back handler listens for an id the layout doesn't use. Fix it so the screen builds and works again.

In onCreate the activity inflates its binding from R.layout_2.activity_file_preview. The other screens are also moving off layout_2 (ChooseIdentityFragment, StockActivity, ExpertListFragment and more), so the standard R.layout is the right target, and the resource should exist there. In the unsupported-file branch, setFileIcon is called as a plain function that takes the ImageView and the type. It should probably be called as an extension on the view instead, binding.ivFileIcon.setFileIcon(fileType). SubCommentAdapter changes setLinkMovementMethod4MultiLines the same way, so I'll follow that pattern rather than keep a wrapper.

The Presenter's click handler matches R.id.ll_back. The back control in activity_file_preview is probably an ImageButton with the id ib_back, so I'll match that id, or back does nothing. I still need to check that ib_back really exists in the layout and calls the presenter. Then check that the screen inflates, the unsupported branch shows the right icon, and tapping back closes the activity.